The push notification service reads alarm preferences from an AppSettings class in a package that doesn't match the one the rest of the app now uses. It also reads a mute field under an old name. It needs to read the shared settings so that the do-not-disturb and alarm-sound choices actually govern alarm notifications.

Right now GoSee09MyIntentService imports AppSettings from config and sets its quiet flag from AppSettings.muteAlarm. That flag controls whether lights and vibration are on, since they are on when it is false. Other screens are moving to a single m3.AppSettings. That class loads and saves values through PrefsUtil, and its field for this preference is noDisturb, stored under the "noDisturb" key. It has no muteAlarm field. If the service keeps the old import, it reads a separate copy of the settings. The user's do-not-disturb switch would then probably never reach the notification.

So I switch the import to m3.AppSettings and read noDisturb. alarmSound keeps its name in the new class and defaults to true, so the hasVoice line stays as it is. One thing still needs a look: whether AppSettings.init has run before this service reads the fields, because the service may start from a push while no activity is loaded. If it hasn't, the service would use the defaults, which are noDisturb false and alarmSound true. A test should set noDisturb and alarmSound in preferences and check that the notification flags follow them.